AudioSyncViewModelFactory uses names that say nothing: it implements an interface called bva, and the provider and factory accessor are both named O00000Oo. A maintainer can't tell what the class does. It should use the standard Provider/Factory naming, matching the rest of the codebase.

Today the factory implements bva. Its newInstance reads the data store through provider.O00000Oo(), and its overridden O00000Oo() returns provideViewModel(). The class doc comment also refers to O00000Oo calls. The meaning is plain from use. The call on a Provider<DesktopDataStore> is the javax.inject get(). The interface being implemented is a factory whose single method yields the object. So I rename the interface reference to Factory and both accessors to get, and update the doc comment to match. Behaviour stays the same: a fresh VolumeViewModel is built on every get call, and the data store is still pulled from the provider at call time.

The same cleanup is running across related classes, such as dbController.get() and the RxJava calls becoming subscribeOn, observeOn and subscribe. I still need to check that the Factory type resolves, or is imported, wherever this class is wired in. A test should confirm that two get calls return distinct VolumeViewModel instances and that the provider is queried on each call.